The gateway's end-to-end tests leave real behaviour unchecked. When a client asks for records from an unknown paged record set, the test makes the call but never looks at the error that comes back. Nothing checks what a client receives when a service hands back a result set directly. Nothing sends a mix of AMF values (numbers, booleans, strings, a long non-ASCII string, null, a typed object, a map, a date, an XML document) through a running gateway to a Java method and back. A regression in any of these would go unnoticed, so the tests should pin them down.

In the paged record set test, the last call asks `PageableResultSet.getRecords` for the id "unknown" and passes the reply to `status`, but the returned text is thrown away. The test only proves that some status comes back, not that it is the right one. I'll assert that it contains "No record set". In the same test I also want to call `bririria.Services.rows` with 3.0 on the plain gateway URL. The result set should arrive as a map whose `serverInfo.initialData` holds the rows 1.0, 2.0 and 3.0. That covers a result set returned whole, beside the paged path the test already walks.

The bigger gap is value round-tripping. The cheapest echo service is `java.util.Arrays.asList`: I pass one list argument and it should come back unchanged. The values cover the edge cases. The long string is 30000 repeats of two non-ASCII characters, so its encoded length should pass the short-string limit and force the long-string path. Null goes in the middle of the list. The `ASObject` carries the type "Point", and its type has to survive. The map holds a nested list. The `Date` is compared by its millisecond value. The first eight elements compare with plain equality. The XML `Document` has no useful equals, so I check its element text instead.

The map's key "Key" comes back readable as "KEY". The returned map is probably case-insensitive, which also lets the whole-list equality hold. I'll assert the uppercase lookup so that behaviour is stated rather than accidental. Below the gateway, unit tests for `PagedResultSet` bounds, `JavaAdapter` conversion and method choice, and AMF references in `MessageDeserializer` go in separately. This test stays about the full path through a running gateway.